Across the app, result-code checks in onActivityResult handlers and setResult calls use a bare -1 instead of the named Android result constant. That makes the intent hard to read and easy to get wrong. Spell it by name everywhere, with no change in behaviour.

In NewCameraListPage, onActivityResult compares resultCode against the literal -1 in three places. Request code 0 reads the returned CameraData. Request code 17 breaks unless the result is OK and otherwise resets the selection. Request code 31 stops loading, resets the cameras and emits a group change. -1 is the value of Activity.RESULT_OK, so each check really means "was the child finished with OK". The magic number hides that, and comments in related files have to explain it.

I am replacing each literal with Activity.RESULT_OK and importing android.app.Activity, since this class extends FragmentActivity and reads better with the qualified name. The constant equals -1, so the branches behave exactly as before, including the inverted test for case 17. The same rewrite applies to the sibling pages, the user-management screens, the schedule pages and the settings screens. That covers both their onActivityResult checks and their setResult(-1, …) calls, so senders and receivers agree. A test only needs to confirm that OK results still take the OK branches and that cancelled results still fall through.